The cache providers and the code that reads their replies go through the project's own CacheReply and CacheKey wrappers, not the rx_cache2 library types. Callers should get the library's own reply and dynamic key directly, so the providers line up with what RxCache produces. Cached results must still be marked CLOUD or DISK correctly.

Today parseCached in ResultTransformer takes CacheReply<Result<String>>, parses reply.getData() through read with the given TypeToken, and sets the source from reply.isFromCloud(). The provider interfaces, CacheProviders and SplashCacheService, and probably the other cache services, declare CacheReply return types and take a CacheKey. I am switching all of them to io.rx_cache2.Reply and DynamicKey, so parseCached has to accept Reply too. Reply has no isFromCloud. It exposes getSource() returning the library's Source enum, so I compare it to Source.CLOUD and map anything else to Result.Source.DISK. The library's Source has more than two values, probably including a memory layer, and folding those into DISK matches the documented meaning, "kept from before". I write Source unqualified for the library enum and keep Result.Source qualified so the two names do not clash.

Every model that flatMaps over these replies has to change its Function type parameters and its key construction as well. That covers TaxiPayModel, RentPayModel, CouponWebModel and CityListExtendsActivity. After that, the old CacheReply and CacheKey probably need a check for any remaining users. A test should pin down that a reply whose source is CLOUD yields Result.Source.CLOUD, and that any other source yields DISK.